Several single-method result callbacks of the form onResult(code, msg) exist as separate interfaces: ResultListener, StatusCallback, CompletionHandler and ResponseRelay. Dispatchers have to cast to the right one per branch, and a wrong cast fails at runtime. One shared result interface is wanted instead.

MultiActionListener implements ResultListener from the callback package, next to IBottomSheetClick, ViewCommand and ListenerEvent. Elsewhere, CallbackDispatcher implements StatusCallback. In branches 14, 21 and 22 it casts its target to CompletionHandler, ResponseRelay or StatusCallback, and every branch calls the same onResult(code, msg). These interfaces all describe the same contract. Keeping them separate means a target that happens to implement the "wrong" one throws ClassCastException in the dispatcher. I am consolidating them into a single CommonResultListener in a results package. I could instead make one of the existing interfaces extend the others, but that keeps the scatter and the ambiguity.

For MultiActionListener this only changes the import and the implements clause. Its onResult should already match the signature, but I need to check that the parameter types line up exactly. Every other implementer of the old interfaces has to move over as well, since the dispatcher's casts will now require the common type. That includes whatever class x_2.b holds. A test should run the 14, 21 and 22 paths, both success and error, against a MultiActionListener target and confirm that onResult receives the status and message.